Several screens and view holders in the shared module look up their layouts, view ids, strings, colours and a drawable through the BaseResources holder. BaseResources only lists a handful of entries today, so most of these lookups have nothing to point at and the module does not build. The common web view page, the permission settings page and its list items, the share popup, and the audio and folder list items all need their resources to be reachable through BaseResources. Once that works, these screens can find their views and text the same way the toast layout already does.

BaseResources is a final class of nested holders. Each holder mirrors an R entry as a static final int. Right now Layout2 has only layout_toast and Id has only tv_content. StringIds has the permission strings, with permission_write_and_read placed out of alphabetical order. The view holders for audio, folder and folder-management items go through BaseResources.id. That lowercase holder is not declared here, since the class is Id, so those lookups cannot resolve. Other callers will need tv_title, ll_container, iv_del, recycler_view, the navigation bar ids, app_name, a few colours and icon_rec_128, and none of these are present either.

The cause is simply missing entries. Callers expect BaseResources to be the single place that maps names to R values, and it was never filled in. I want to keep that pattern rather than change every caller to use R directly, because the callers are already written against BaseResources. So I am adding the layouts, ids and strings to the existing holders. I am also adding Drawable2 and Color2 holders, named the same way as Layout2. Why the numeric suffix is used is unclear to me, but I follow it so the names stay consistent. I am moving permission_write_and_read into its sorted position without duplicating it. The view holders switch from BaseResources.id to BaseResources.Id.

Some references still need a look. AudioViewHolder also asks for iv_play_mark, and FolderManageViewHolder asks for tv_edit and tv_del. I am not adding those names to Id here, so I need to check that they resolve somewhere. Every name I add must also exist as an actual resource, or R will not compile. If this is a library module, the R values are probably not compile-time constants. That means these mirrors work for findViewById and setContentView but not as switch case labels.

The first check is that the module compiles. A small test should pin each mirror to its R counterpart, for example that Id.tv_title equals R.id.tv_title and Color2.translucent equals R.color.translucent. It should also check that inflating item_permission_set and popup_share finds the expected child views by these ids.